The view binding class for the bank list bottom sheet marks its fields, constructor parameters and factory methods as non-null with an annotation named `a`, imported from `f.c.a`. Its meaning is unclear, and lint, the IDE and Kotlin callers do not treat it as a nullability contract. I want these members marked with the standard AndroidX `@NonNull` so tooling understands the contract, matching the other bottom sheet binding classes.

Today `BottomSheetBankListBinding` puts `@a` on the `rootView`, `bankList` and `title` fields. It also appears on the constructor parameters, on `getRoot`, on both `inflate` overloads and their `inflater` argument, and on `bind` and its `rootView` argument. `@a` comes from `f.c.a`, a name that says nothing about its purpose, so callers get no real null-safety signal. The intent is plainly "never null". Per the class comment, bind reports bank_list when both views are missing, which implies a missing view fails the bind rather than leaving a null field. I am switching to `androidx.annotation.NonNull` by changing the import and every usage. Java has no import aliasing, and keeping `a` as a wrapper would preserve the opaque name, so a direct replacement is the clean option. I am leaving `parent` and `attachToParent` in the three-argument `inflate` unannotated. `parent` may legitimately be null when `attachToParent` is false, as the one-argument overload passes.

The same swap applies to the sibling bindings (archive, passport, send news, clearance car) so the package stays consistent. Other files probably import `f.c.a` too and still need checking. I also need to confirm the androidx annotation library is on the module's classpath. Runtime behaviour, lookup order and messages stay the same. A compile check plus a search showing no remaining `f.c.a` imports is the meaningful verification, along with Kotlin callers seeing these members as non-null types.